The referrer result callback in ReferrerClient compares the setup code against a bare 0, and its doc comment says "0 connected". Anyone reading it has to know the Install Referrer response codes by heart. The check should read in terms of the library's named response codes, with no change in behaviour.

Right now notifyResult(int code) treats 0 as success. For any other value it calls app.reportReferrer(null) and returns early. The callers pass bare numbers too: 0 on connect, 3, 2 and 4 on the various failures. The numbers carry meaning only if you already know the InstallReferrerResponse values. I'm replacing the literal with InstallReferrerResponse.OK and importing the nested class from the install referrer API. The class doc will say "OK connected" instead of "0 connected". I keep the inequality test rather than switching on each failure code, because every non-OK code already takes the same reportReferrer(null) path, and that stays as it is.

For this to be a pure readability change, OK has to equal 0. I'm relying on the library for that, so it's worth confirming. The callers in ReferrerServiceClient and ZApplication get the same treatment: OK, DEVELOPER_ERROR, FEATURE_NOT_SUPPORTED and PERMISSION_ERROR in place of the literals. A test should pin down two things: OK reaches the success branch, and any other code still reports null.